The splash screen currently stays up only for a fixed delay and a visibility flag. It can close before the app's required startup data is ready. It should stay visible until that data has loaded, so the first screen never appears half-initialised.

Right now `DataModule` keeps `requiredFlow` private. The only public readiness signal is `isReady`, which `by lazy` builds from `combine` of `requiredFlow` and `initialFlow`, then `stateIn` on `App.scope`. Its own comment says it reads false until something subscribes, and that upstream stops when no collectors remain. The splash keep-on-screen condition is a synchronous poll, not a collector. Reading `isReady.value` from it would likely stay false, so the splash would never release. The raw `requiredReady.asStateFlow()` is always current, so I want to expose it as `globalDataRequiredOnStartInSplash` for the splash logic. I'm moving the inline lambda in `SplashModule` into a separate condition object that can consult it.

I'm also exposing the combined flow as a `Lazy<StateFlow<Boolean>>` named `dataReady`. That lets a caller check whether it was ever built without triggering it. Every `isReady` caller has to switch to `dataReady.value`, including the `AppInitializerTest` wait, and other call sites still need a look. Tests should pin down two things: the splash stays while required data is false and releases once it turns true after the delay, and `dataReady.value.first { it }` still completes.